Several methods in DevBaseInfoPresenter have numbered suffixes, such as registerGroupListener2 and renameGroup3, that mean nothing. They make the group-handling code harder to read and search. The bluetooth write and sync code has the same problem. The methods should have plain descriptive names, with no change in behaviour.

Today DevBaseInfoPresenter has registerGroupListener2. It fetches the ITuyaGroup for groupId and registers an IGroupListener on it. It is called from the registration path when groupId != -1. There is also renameGroup3, which calls ITuyaGroup.renameGroup with an IResultCallback and is invoked from the rename dialog's confirm handler after the trackStat calls. The suffixes add nothing. No sibling registerGroupListener or renameGroup appears to exist in this class, so the plain names are probably free. I should still confirm that before renaming, because an existing method with the same signature would clash. A wrapper or alias would keep the noise, so renaming each method and its call site is cleaner. Both methods are public, so any callers outside this presenter must be updated as well.

The same cleanup applies elsewhere. ISaeWriter.write2 becomes writeFrame, along with its implementation in WiserBaseBleFlow and the call in SaeSenderThread. SaeSenderThread's Javadoc refers to write2 and needs the new name too. SaeDeviceSync.syncAfterConnect2 and its caller in WiserBleFlow also change, and its debug string already says syncAfterConnect. No logic changes, so the build compiling is the main check, plus a quick group rename and listener test.